The filter initialisation data lacks the list of hot-sale types that the server sends, so the filter screen cannot offer hot-sale types as a filter option the way it offers gender, body type and cities. Callers need to read this list.

The result class of FilterInitData keeps one list of Cell per filter dimension, such as filterGender and filterCitiesInfo. The class comment says the list getters create, store and return an empty list when the field is null, so callers never check for null. There is no field for hot-sale types, so whatever the server sends for them is dropped when the JSON is parsed. I am adding a filterHotType field and a getter that follows the same lazy empty-list rule. The field name probably has to match the server's JSON key so parsing fills it, and that key still needs checking.

The filter data manager will call this getter so the UI can list the options. NewFilterContentData gains a hotType list for what the user picks. I am not adding a setter, since parsing likely goes through reflection and no caller needs one. A test should check two things: the getter returns an empty list, not null, when the response has no hot types, and the same instance comes back on repeated calls.